The screens, including ChangePasswordActivity, report their page lifecycle to analytics through calls on `b_2`, whose names `a` and `b` say nothing about what they do. The calls should be readable, so that a maintainer can see at a glance that each screen reports pause and resume to Umeng analytics.

Right now ChangePasswordActivity imports `com.g.a.b_2` and calls `b_2.a(this)` after `super.onPause()` and `b_2.b(this)` after `super.onResume()`. It's unclear from the name what `b_2` is, but given where the calls sit it is probably the session tracking hook. I'm replacing it with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. Nothing about where the calls sit or the order relative to `super` changes in this class.

The same pattern repeats across many activities. Some, like ShopInterduceAct and AlikeSingleDetaileActivityTwo, call the fully qualified `com.g.a.b_2` without importing it. Those need the import added. MeMoreActivity calls the hook before `super.onResume()`, and I'll keep that order. I still need to grep for any other `b_2` references, and check that the Umeng library is actually on the build path. A quick check is that each screen still compiles, and that pausing or resuming it makes exactly one analytics call.